The destruction tests include one that rebuilds by hand the quad that PhysicsStage.brushFixBetween makes along a drag. It then feeds that quad straight into the cut internals: DestructibleCut.toVertices, toClipPolygon and applyCut with a sweep rectangle. This copies stage logic into the test and ties the suite to low-level helpers that may change shape. I want that test dropped so the destruction suite only checks cuts made through its remaining brush-level scenarios, with no unused leftovers in the file.

Right now strokeBandCutsThrough builds an EditablePolygon band from (-150,10) to (150,-10), turns it into vertices and a clip polygon, and calls applyCut on every cut in layer.cuts with a 300 by 20 Rectangle sweep. It asserts that the area drops by 200 × 20. It also asserts that no remaining vertex has a y strictly inside the band, and then checks that the bodies match. The test's own comment says the quad is the one that PhysicsStage.brushFixBetween builds. So the test holds a second copy of that geometry, and nothing keeps the two copies in step. It also calls the static helpers and the exact applyCut signature directly, so any rework of those internals breaks the test even when stroke behaviour is still correct.

I could rewrite it to go through the stage's real drag path. That would need a stroke harness this class doesn't have. I'd rather remove the test and leave stroke coverage to wherever the stage logic is exercised. I still need to check whether anything else covers a full-width band cut, because that direct check goes away with this test.

The circle-cut test before it stays as it is. It still checks the area after subtracting the 12-gon of radius 30, a totalCuts of 1, and assertBodiesMatch, so the helper stays in use. With the stroke test gone, the EditablePolygon and Rectangle imports seem to have no other users in this file, so I'll drop both. I'll then build the suite to confirm that nothing else in the class needed them.